When a row is written to a partitioned table, the partition's index is checked for existence only when the partition value is given explicitly. If the default partition value is used, the write goes ahead without that check. Both paths should fail the same way when the target partition index is missing, so no write goes to a nonexistent partition.

In ExecuteDetail, partitionDBName is built in two branches. In the default-value branch it is the table's db name, an underscore, and the lowercased tableDimension.getDefaultValue(partition). If no default exists, a message is printed saying the partition's data does not exist. In the explicit-value branch it is built from the lowercased partitionFieldValue, and only that branch then calls GrammarCheck.checkDBIsExist(partitionDBName, tableDimension.getDbName()). An existing comment says outright that the default-value branch skips the check and goes straight to the write. That gap is the cause.

I'll call the same checkDBIsExist right after partitionDBName is built in the default branch. Using the existing helper keeps the error type and message the same as in the explicit path. I'll also replace the old comment, because it no longer holds. I could hoist a single call after the if/else, but the else branch that prints the error message would then be checked too, and I'd need to look closely at how it exits.

DDLParser gets a similar fix so that all partitions are validated before any of them changes. A test should write a row that relies on the default partition value when that partition index is absent, and expect the same failure as for an explicit missing value.